Several core methods in the codebase carry a stray "2" suffix even though no unsuffixed version of them exists to tell them apart from: castSpell2 on creatures, addAnimation2 and showModal2 on views, and others such as handleCommand2, act2, setItem2, evolve2 and createMap2. The suffix makes call sites confusing and suggests a second variant that isn't there. These methods should go by their plain names everywhere, and every call site in every file should follow, with no change in behaviour: the game must play exactly as it does now.

In the Player class the suffixed names turn up in several places. Passive effects applied on equip go through castSpell2 in a loop where each pass overwrites time, so the time of the last effect is what comes back. Using potions, scrolls, books and other item effects also goes through castSpell2, with different charge and quiet arguments. XP gain, kill handling, unharmed hits and misses all push EntityTextAnimation or DeathAnimation through getMainView().addAnimation2. Bumping into an NPC, and picking up an equippable item, open NpcMenu or ItemMenu through getActiveView().showModal2. None of these call sites needs anything but the name.

The trouble is just the naming. castSpell2 is declared once, as a final method in Creature, and the view methods behave the same way from every caller. Nothing overloads them under the plain name, so the "2" carries no meaning. I'm renaming the declarations themselves rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one behaviour, which is the confusion this work is meant to remove, and later code could pick either one.

Because this is a rename, the compiler does most of the policing. Every declaration and every caller has to move together or the build breaks. Creature declares castSpell and calls attackHandler.act, and it calls addAnimation in its spell, damage and wake-up paths. NpcMenu calls both castSpell and showModal. MapUI overrides handleCommand and calls super.handleCommand, and it also uses showModal, addAnimation and setItem. GameHandler calls WorldFactory.evolve and createMap, addAnimation and showModal. The declarations of addAnimation, showModal, act, setItem, evolve, createMap and the base handleCommand sit in files I still need to look at.

The risky edge case is overriding. MapUI's handleCommand carries @Override, so if the base class method keeps its old name the annotation makes the mismatch a compile error rather than a silent new method. Any subclass that overrides one of these methods without @Override would quietly stop overriding after the rename and lose its behaviour without any error, so I need to check every subclass of the view and handler types. I should also search for the old names anywhere the compiler can't see them, such as reflection, comments and logging strings. MapUI already logs "handleCommand()", which fits the new name.

A test should confirm the behaviour is unchanged, not the names. Using a potion should still apply its effect and return the accuracy-based time. Equipping an item with passive effects should still apply them quietly or visibly according to isPassive. Bumping an NPC should still open its menu. Killing a creature should still queue the death animation and leave a blood stain. Loading a saved map should still catch the world up by the turn gap. Beyond that, a full clean build is the main check.